The live-channels screen (CanaisActivity) and the movies screen (FilmesActivity) each carry their own copy of the same code. Both load the category list, filter it, fill the header list, select the first entry and focus it, and show an error line if loading fails. Both also have an identical private helper for the status line. Any fix to how categories load or how status text is shown has to be made twice, and the two copies can drift apart. I want one shared version that both screens use, with no visible change in behaviour or messages.

Today each activity starts a coroutine in onCreate. It fetches categories from login.api (getLiveCategories or getVodCategories), filters them by acceptsCategory, and wraps them in an ItemClickListener of HeaderItem that calls loadCategory with the chosen categoryId. If the list is empty it shows "Nenhuma categoria encontrada.", otherwise it selects index 0. It then posts a focus request on the first child, and it shows "Erro ao carregar categorias." on any exception. Each activity also has a private showStatus that sets the TextView text and hides the view when the text is empty. The only real difference between the two copies is the fetch call.

I'll move both pieces into a new shared file in the same package. showStatus becomes an internal extension on TextView, so call sites read status.showStatus(...). That keeps the current status field and needs no activity reference. The category logic becomes an internal extension on AppCompatActivity, which gives it lifecycleScope. It takes the RecyclerView, the status view, a suspend fetch lambda returning List<Category>, the accepts predicate and the onSelect callback. Each activity then passes its API call as a lambda and method references to acceptsCategory and loadCategory. I'm choosing plain functions over a shared base class because these activities are open and may already be subclassed. An extension adds no inheritance constraint.

The behaviour has to stay exact: the same message strings, select(0) only when the list isn't empty, and the focus post still running in both cases. The catch block stays around fetch and adapter setup. acceptsCategory has to fit (String) -> Boolean, and both category calls have to return something compatible with Category. That second point is worth confirming.

Afterwards, every showStatus call in loadCategory must switch to status.showStatus. The now-unused imports of View, HeaderItem and ItemClickListener come out of both activities. A test should check, for both screens, the empty-list message, the error message on a failing fetch, that the first header is selected and focused, and that choosing a header passes the right categoryId on.